Story progress is read under several names (quest id, step, value, current stage), and screens use whichever one they like. That makes it hard to tell whether they all mean the same number. I want one accessor for story progress and one name for moving the battle field, used the same way everywhere, with no change in behaviour.

In this screen, each tick moves the field by `speed` toward (v, m) on each axis where it differs, using `moveBy`. Once the completion check passes, the screen sets phase 8, reloads the quest from `getQuestId()` and calls `super.onOpen()`. The completion check looks at x alone, so y may still be short of m. Elsewhere the same progress number is read through `getStep`, `getValue` and `getCurrentStage`. I'm switching to `getStoryState()` throughout and using `move` for field displacement, rather than keeping the aliases. Several names for one value invite drift, so that one caller's reading is quietly different.

The risk is meaning, not syntax. I need to check that `move` is a relative offset like `moveBy` and not an absolute set. If it sets position, the pan would jump instead of stepping. I also need to confirm that `getStoryState()` returns exactly what `getQuestId()` did, since `loadQuest` depends on it. A test should pin two things: the field's x reaches v in steps of `speed`, and after phase 8 starts, `loadQuest` receives the same id as before.